When a photo or video upload on the select-data screen fails after the user has already submitted details, or after another instance of the screen has changed the shared gallery list, the wrong gallery entry is dropped. The failed upload's own entry should be the one removed, so that later submissions stay correct.

Today the failure handler in FileUploadProgressListener takes the position of the tile's parent view with getViewIndex(parentView) and uses that number to remove from galleryItems. The old comment gives the assumption: new tiles and new gallery entries are both put at index 0, so their positions match. That only holds while nothing else touches galleryItems. A submit, or another SelectDataActivity instance working on the same shared list, can shift or clear entries. Then the tile's position points at a different entry, or at nothing.

I want the listener to keep a reference to its own GalleryItem. It is built right after the entry is put in front of the list, so galleryItems.get(0) at construction is the right one. On failure I look it up with indexOf, which still returns -1 when the entry is already gone, and the existing index>-1 check handles that. The tile removal can stay as it is. A test should hold an upload back, submit details, stop the server, then let the upload fail and check that the failure dialog appears. For that, CommentsFlow needs a shoot step that does not wait for the upload.